The floating logo only appears on whichever activity the session holds at the moment the login state changes, and it stays there. If the game moves to another activity, the logo does not follow. If that activity is destroyed, the logo is left on a dead activity. It can also end up on one of the SDK's own pages. The logo should always sit on the game activity the user is actually looking on, and never on an SDK page. It should come back when the game returns to the foreground and keep working across a logout and a later login.

Today `update` runs only when the session notifies. When the user is valid it calls `show` with `OperateSession.getInstance().getActivity()`, and otherwise it calls `hide`. `show` skips the work when the logo is already on that same activity or the activity is not alive. It does not check what kind of activity it is. Nothing else moves the logo afterwards, so it is tied to one activity chosen at one moment. That activity could be an SDK page. It could also be a game activity that is later finished, which leaves the logo window attached to something that no longer exists.

I want the logo driven by the activity lifecycle, not by that single snapshot. I'll make `PopLogoWindow` an `Application.ActivityLifecycleCallbacks`. In `update` I take the application from the current activity and register the callbacks on it. I track the application in a field so registration happens once per application, not on every notification. When an activity resumes and the user is valid, I call `show` with it. Because `show` already hides the old logo before attaching a new one, the logo moves to the new activity. When the activity holding the logo is destroyed, I call `hide`. The other callbacks stay empty. I'm not relying on the session's notion of the current activity for later changes. As far as I can tell it only gets read at notification time, and I'd rather not add more notifications to the session.

To keep the logo off SDK pages, `show` also returns early for any `AbsActivity`. This covers both the resume path and the `update` path, since the session activity may well be an SDK page at that time. Logout still goes through `update`, which hides the logo. A new login goes through `update` again and shows it on the current game activity. Resume only ever shows the logo and never hides it, so the hiding rules stay where they are.

Tests need to be able to resume the game activity, so the test base should keep the `ActivityController` for the game, not just the activity. The user-center test should check three things. After the SDK page closes, pausing and resuming the game brings the logo back as visible. After logout there is no logo. Setting the user again shows a fresh logo, and dragging it onto the close area highlights that area, while dropping it there removes the logo without starting any page.